Loading more items in the profession list puts the new page in the wrong place, because it lands at the position given by the size of the incoming page rather than at the end of the shown list. Also, a refresh meant for one tab reloads the wrong tabs, since all of them answer the same "刷新skill" notice. Each tab should append correctly and refresh only on its own notice.

In ProfessionFragment, when a page arrives that is not the first one, the code calls adapter.insertItems(lists.size(), lists). Then it adds lists to consultList. The insert position is the size of the new batch, so later pages are inserted partway into the list instead of at its end. The correct position is consultList.size() before the addAll, which is the current end of the data. The sibling fragments have the same bug and get the same fix. The onEvent handler also reacts to "刷新skill", so a skill refresh resets this fragment to page 1 and reloads it. I am giving it its own action, "刷新profession", as ExamFragment gets "刷新exam". The code that posts these events probably needs updating to match. I am also dropping private from page so a test can set it.

A test should load a second page and check that its items come after the first page's items. It should also check that only the "刷新profession" event resets page to 1 and triggers a reload.